The due-state calculation in DueStateCalculator calls kotlinx-datetime through single-letter names: TimeZone.a(), today.b, today.a(), and .a() on both Instant and the result of toInstant. These names say nothing about what they return, so the daily-reset logic is hard to read or check. It works out today's reset moment from learnUpdateTimeDay, compares it with now, and fills in nextMemoryReviewTime. The calls should use the library's real, descriptive API. What the code computes must stay exactly the same.

The calculator takes now, converts it to a LocalDateTime in the system time zone and takes the date part. It then builds today's reset LocalDateTime from learnUpdateTimeDay, which holds minutes of the day: hour is updateTime / 60 and minute is updateTime % 60. It converts that back to epoch milliseconds and compares it with now. Epoch milliseconds of now are also used as the upper bound in countByThreeIds, as the immediate next review time when something is due, and as the argument to DatabaseQueryFunction. Every one of these goes through a single-letter call. Going by the types and how they are used, TimeZone.a() is probably currentSystemDefault(), today.b is date, today.a() is monthNumber, and Instant.a() is toEpochMilliseconds().

I want to spell these out as the real kotlinx-datetime members rather than add local helpers or extension aliases. Aliases would keep a layer of indirection that says nothing about what is returned, and the library calls are already the clearest names. Because each replacement must return the same value, the behaviour should not change. That holds for the strict comparison now > updateTime2, for the -1 "no limit" branch, and for the null result when no entity comes back.

The month needs care. It comes from today while year and day come from jt. That mix is fine as long as today.a() really is monthNumber and not a zero-based ordinal. I also need to check that other files calling these single-letter members are converted the same way, or still compile. A test should fix now and learnUpdateTimeDay, for example 450 minutes for 07:30. It should then check updateTime2 and the learnSum branch on both sides of the reset moment, and that nextMemoryReviewTime equals now's milliseconds when anything is due.